TaggedDelegate is out of step with the types it works with. When it is used as a provider (type 15), it has no way to hand back a value, even though its stored string is available through getStoredString(). The type-13 signals path, the default path, and the H5 ads event handler still refer to names that no longer match. The class should compile against the current types and, as a provider, supply its stored string.

TaggedDelegate dispatches on `type`. Case 13 casts `obj` to ServiceListener and calls handleService with the zzax signals. The default branch treats `obj` as an Acceptor and `obj2` as a TaggedFuture whose tag is a ChainStep. onH5AdsEvent reads H5AdsConfig.version before calling evaluateJavascript on the WebView. The class already exposes getStoredString(), but it has no get(). One of the interfaces it implements probably declares get() now, so I need to check which one.

For type 15, I'm overriding get() to return getStoredString() rather than adding a separate accessor, because callers reach it through that interface. Case 13 becomes SignalGenerationListener.onSignalsGenerated, which matches what the listener does with the signals. The default branch casts to ValueConsumer. onH5AdsEvent takes the version from ContextUtils. It only reads it into a local, so behaviour doesn't change. These are one-for-one substitutions and the dispatch logic stays as it is. I still need to check that the renamed types exist with these member names. A test should confirm that a type-15 delegate returns the stored string from get(), and that a type-13 delegate passes the signals object through to onSignalsGenerated.